In the service action menu, the first two items appear with no divider between them, while every later pair is separated by a divider. Every pair of adjacent items should be separated the same way. Separately, checking whether the menu items changed should not crash when the new list is null.

The loop that fills itemsContainer inflates ysf_include_divider before an item only when its index is greater than 1. Index 0 correctly gets no divider, since nothing sits above it. Index 1 also gets none, so the first two rows run together. The intent is a divider before every item except the first, so the check should be i > 0. That gives exactly size minus one dividers and never a leading or trailing one. A single-item menu still gets none. A test with three items should find two dividers, one between each pair of rows.

hasItemsChanged returns true when the current items list is null, but otherwise it calls newItems.size() without checking, so a null argument throws. Treating null newItems as a change is the simplest fix. It returns before the per-item comparison, which then only runs when both lists are non-null and the same size. Whether a caller can pass null, and what it does with a true result for a null list, still needs a look. A test should pin that passing null returns true instead of throwing.